Opening a ticket on the CurentTicket screen crashes when the ticket's date (`datat`) is missing or shorter than ten characters. The title should still show "Titlu [...]" with at most the first ten characters of the date, and empty brackets when there is no date. The screen should open either way.

Right now the title label is built from `ticket?.datat.toString().substring(0,10)`. When `datat` is null, `toString()` gives the four-character text "null". Any string under ten characters makes `substring(0,10)` throw an index-out-of-bounds exception. So a ticket with no date, or a short date, takes the screen down before the rest of the fields are filled. I could wrap it in a length check or a try/catch. The simpler fix is `orEmpty().take(10)`. It maps null to an empty string instead of "null", and `take` never reads past the end.

The behaviour stays the same for dates of ten characters or more. A short date now appears in full, and a missing one gives "Titlu []". The `Log.i` line above still logs `datat.toString()`. That never throws, so it can stay as it is. A test should cover three cases for the title text: a null `datat`, a date shorter than ten characters, and one longer than ten.